If the number of beats per bar is lowered while the metronome is running and the current beat is already past the new bar length, the beat counter never wraps back to 1 and keeps climbing. It should restart at 1 on the next tick.

On each tick the beat loop increments MetroService.beatCounter and resets it to 1 only when it equals exactly beatsPerBar + 1. That works while the bar length is fixed. But suppose the user shortens the bar mid-run, for example from 6 to 3 while the counter sits at 5. The next increment gives 6, which is not 4, and no later value ever matches. The counter then grows without bound and the bar position shown is wrong. Changing the test to "greater than beatsPerBar" fixes this in one place. It keeps the normal cycle (1, 2, 3, 4, 1 for four beats) and makes any overshoot wrap on the very next tick. I'm not clamping to the new maximum, because the counter should start a fresh bar at 1.

I'm also replacing the comment's claim about what the first tick posts. The counter field now starts at 1 rather than the implicit 0, so I still need to check how the start path sets it before the first tick. A test should pin down three things: the plain cycle at a fixed bar length, that the counter wraps to 1 when beatsPerBar is lowered below the current value, and that raising beatsPerBar mid-bar simply lets the count continue.